The floating-widget helpers sit in an object named d_2 under the com.bumptech.glide package, with methods m and w. The names say nothing about what the helpers do, and the package suggests they belong to the Glide library. Readers of FloatingTouchListener and the screens that start the widget have to look up what d_2.w means. The helpers should live with the app's floating service, under names that say they start the widget and check overlap.

FloatingTouchListener calls d_2.w(service.floatingView, service.getFloatingView()) in two places. During a drag it uses the result to swap between the close and open drawables and to hide the icon. On release it uses it to decide between detaching both views and calling stopWork, or removing only the getFloatingView() view. The comments have to spell out what "d_2.w holds" means because the name carries nothing. The helper object itself documents w as true when the two views overlap on screen, which is the bubble dragged onto the close target, and m as starting the service when overlays are allowed and it is not yet running. I could just add better comments, but the name would still be misleading everywhere it is used. So I am moving the object into the com.obbetor.devicetemperaturemonitor.service package as FloatingWidget, renaming m to start and w to overlaps, and keeping their bodies unchanged.

This file only needs the new import in place of the Glide-package one, the two calls switched to FloatingWidget.overlaps, and the comments reworded to say "overlap". The null, attachment and parent checks stay as they are. The other callers also have to move to FloatingWidget.start: SettingFragment, the home floatingWidgetSetup, TemperatureFragment, and the three places in PreferenceChangeListener. Otherwise the build breaks. Behaviour should be identical, so the thing to check is that the drag-to-close flow still removes both views and stops the service.